The image-files screen (abmif) calls methods whose names are unclear and match neither the AndroidX action bar and fragment transaction APIs nor the current ThemeSettings helpers. As a result, the screen does not reliably build or behave. It should open with a themed toolbar that shows the album title and an up/back button, load the image list fragment into its container, theme the player controls, and tint its menu icons. The albums screen has the same problem.

Right now setupToolbarWithTitle calls getSupportActionBar().t(true), and the creation code adds the fragment with transaction.q(...) and transaction.i(). These names are unclear and don't match the support action bar or FragmentTransaction methods I mean. From their use they should be setDisplayHomeAsUpEnabled(true), replace(R.id.fragment_images, ...) and commit(). The theming calls are also out of step with ThemeSettings. styleToolbar now takes a third boolean, the whole-screen theming call is applyThemeToAll with the same argument list, and menu tinting is tintToolbarIcons. I'll pass false for the new styleToolbar argument, matching what abmia does. I still need to check what that flag controls, to be sure false keeps the toolbar looking as it does today.

I'm using replace with a plain commit rather than commitNow. That keeps the current order: the transaction is queued before setContentView, so the fragment attaches once the layout exists. The comment notes that every fragment lookup here casts to the fragment in fragment_images, so it has to stay an ImageFilesFragment. abmia needs the same toolbar, fragment, theming and dialog fixes, and ImageFilesFragment and AlbumsFragment need their lifecycle and host calls aligned too. A test should open the activity and check that the title and up button show, that the fragment in fragment_images is an ImageFilesFragment, and that inflating the options menu doesn't throw.